Replies in the square's reply repository come back as empty objects. Publishing a comment, publishing a reply, and paging the replies under a comment all drop the server's data, so the screen has nothing to show: no id, text or author. There is also no way to page a post's top-level comments, newest first, and no way to pin or unpin a comment. The upcoming comment list and reply dialog need all of this. The repository should turn server responses into real reply items and offer comment paging and pinning through the square API.

Today `ReplyRepositoryImpl` maps every response to a blank object. `publishPost` returns `PostsReplyTopItemInfo()`. `publishReply` returns `PostsReplySecondaryItem()`. `loadReplies` pages through `api.getReplyPageList` but ignores each `RespPostsReplySecondaryInfo` and emits a blank item. That worked only while `PostsReplyTopItemInfo` was an empty class. I am turning it into a data class with a required `id`, `content` and `user`, plus `time`, `image`, `apk`, `isTop`, `replyCount` and `permission` with defaults. After that, the no-argument calls no longer compile. They also never carried anything a list could show or key on.

The real need comes from the new view models. `GaltaFenReplyVM` calls `loadTopReplies` and `topReply` on `SquareApi`, so both go into that interface and this class implements them. I am keeping them on `SquareApi` and not creating a separate repository. The view models already inject `SquareApi`, and `deleteReply` and the other reply calls already live there. The comment page list lives on `PostsApi` (`getCommentPageList`), and pinning lives on `ToppingService` (`toppingComment` with `ReqTopPostsParam`). So I inject both next to `ReplyApi` instead of stretching `ReplyApi`. The sort key `"new"` matches the "newest first" promise in the interface doc. I keep it as a private constant, not as a literal inside the call.

For the top-level mapping I write one `toTopItem` from `RespPostsReplyTopInfo` and use it for both `publishPost` and `loadTopReplies`. A freshly published comment and a paged one then look the same, and `addReply` in the view model can dedupe by `id`. The mapping fills `id`, content, a `User` built from uid, nickname and avatar, time, the pin flag and the reply count. The string fields probably arrive nullable, so I pass them through `orEmpty()`. Image, apk and permission stay at their defaults, and I still need to check which of them the response actually carries.

For secondary replies, the item needs its parent's id. `GaltaFenReplyVM.addSecondaryReply` bumps `replyCount` on the entry whose `id` equals `item.topReplyId`. `SecondaryReplyListVM.addReply` only appends when `topReplyId` matches the reply it is showing. I take `topReplyId` from the request argument in both `publishReply` and `loadReplies`, not from the response, so it is always the parent the caller asked about. That means `toSecondaryItem` takes it as a second parameter. The lambdas then need an explicit `RespPostsReplySecondaryInfo` parameter type so that `requestFlow` and `requestPaging` can infer the response type. `PostsReplySecondaryItem` probably needs a matching constructor of id, content, nickname and top reply id, and I need to confirm it elsewhere.

Pinning goes through `actionFlow`, the same as `deleteReply`, so callers get a `Flow<Unit>`. The view model updates `isTop` locally only after that succeeds. The `ReplyInfo` type in the view models is probably an alias of `PostsReplyTopItemInfo`, because `fetchPage` returns `loadTopReplies` directly. I need to check that alias, and any other `SquareApi` implementations or fakes that now have to implement the two new methods.

A test should check several things. A top-level response with null content, uid, nickname or avatar maps to empty strings, and its id, time, pin flag and reply count come through unchanged. Both publish and load give a secondary item the `topReplyId` from the request. `loadTopReplies` asks `getCommentPageList` for the given post with sort `"new"`. `topReply` sends the reply id and the pin flag unchanged, for both true and false.